Detector initialisation can stall because, after the native init call returns, the code waits on a shared lock just to record the result. Another thread may hold that lock for a long time. Initialisation should finish without that wait, and other threads must still reliably see the new detector state.

Right now, when mDetector is null and mDetectorState is DETECTOR_STATE_UNINITED, the code builds a FUFaceDetector and calls init with the context, image size, camera facing, model path and key. Only after that does it take synchronized (mLock) to act on ret. On failure it logs and sets mDetector to null, and it probably moves mDetectorState to the error or inited value. If another path holds mLock for a long time, the init thread blocks here for no good reason. The lock only guards a few field writes, and the expensive init call already runs outside it. I plan to drop the synchronized and keep the plain braces so the body and its indentation stay as they are.

Without the lock, the write to mDetectorState no longer gets a happens-before edge for readers on other threads, so I am making it volatile. That keeps the state check and its updates visible across threads. mDetector itself stays non-volatile, and I still need to check how other code reads it with or without mLock. A test should run init while another thread holds mLock and confirm init returns without waiting. It should also confirm that another thread then sees DETECTOR_STATE_INITED, or DETECTOR_STATE_ERROR with a null detector when ret is non-zero.